Syncing personal assignments from the server never refreshes assignments that are already stored locally: new ones are added, but changed titles and other fields on existing ones stay stale. Existing rows should be brought up to date during the sync, except rows holding local edits that have not been sent yet, which must keep their local values so the user's unsent work is not overwritten.

Right now the save routine builds an INSERT OR IGNORE and an UPDATE string and passes both, concatenated, to a single compileStatement call. A compiled statement only runs one SQL statement, so the trailing UPDATE is probably never executed. It is also not valid SQL: it reuses the INSERT shape, a column list followed by VALUES, instead of SET. So a row whose key already exists is just ignored and its data is never refreshed. I compile the insert and the update as two separate SQLiteStatement objects. I bind the same insValues array to each per row and run the update after the insert. Both get cleared after each row and closed in the finally block.

For the UPDATE I turn the comma-separated field names into "field = ?, field = ?" so the placeholders stay in the same order as insValues and one bind call works. The WHERE clause needs the id value again. Instead of appending an extra argument, I point at the id field's existing placeholder by number, its index in the field list plus one. I keep the condition sent = 1 so rows with unsent local changes are left alone. This assumes "id" is one of the fields and that names carry no spaces. If id were missing, the index would be ?0, which is invalid, so that is worth checking. A test should cover a new row being inserted, an existing row with sent = 1 being updated, and a row with sent = 0 keeping its local values.